In DateUtil, the parameters of transformDateString are named pattern1 and pattern2, so callers can't tell from the signature which pattern parses the input and which formats the output. Give them names that make the direction obvious, with behaviour unchanged, so the method is easier to call correctly.

transformDateString takes two pattern strings and a date string. It builds one SimpleDateFormat from pattern1 to parse the date and a second from pattern2 to format the result, both using Locale.getDefault(). Any exception, including one from a null date, is caught and leaves the result null. The names pattern1 and pattern2 say nothing about their roles. Someone reading only the signature or an IDE hint could easily swap them, and nothing would fail to compile.

I'll rename them to inputPattern and outputPattern and update the two constructor calls that use them. Parameter names are not part of Java's binary or source call interface, so callers need no changes, and the parameter order stays the same. I'm not reworking the method, for example into an enum or builder, because a clearer name fixes the ambiguity at no cost. Any javadoc or comments elsewhere that refer to the old names probably still need a look. Existing tests should pass unchanged. A test converting a known date between two distinct formats would pin down which pattern is used for parsing and which for output.